Each log the app records is tagged with a random identifier that is generated once per run. That tag says nothing about which positioning database the data was collected against, so logs cannot be matched to a PDB version. Each log should instead carry the generation id of the newest positioning database the current environment has downloaded, recorded as its pdb_generation_id. When no such database is known, it should be -1.

Right now `AppSession.getSessionId()` returns a static String, a UUID created when the class loads. It identifies the run but not the data the run relies on. What log consumers need is the generation id of the positioning database. That information is already in the app's status JSON: `INAOServiceManager.getAppJsonStringFromRootPath` returns it for a storage root and folder name, and `JsonHelper.tryParseStatusSummary` turns it into a `StatusSummary` holding a list of `PdbInfo`. I keep the method name, so callers don't move, but it becomes an int. The callers that read it as a String probably need a look, and the log writer presumably has to store it as pdb_generation_id.

I'm not caching the value the way the UUID was cached. I compute it on each call for the current environment, because the environment can switch between BETA and PRODUCTION, and a new download can change the answer. If the environment has nothing downloaded, or the summary fails to parse and comes back null, the method returns -1. It takes the largest generation id across the PDB list, so an empty list also gives -1. `PdbInfo` has no accessor for `generationId` yet, so I add `getGenerationId()`. The cast on `getPdbList()` suggests it returns a raw list. Tests should cover three things: -1 when nothing is downloaded or the JSON is missing or invalid, the maximum when there are several PDBs, and a different value after switching environment.